In the photo editor, opening the frame picker more than once piles up duplicate frame thumbnails in the strip. Each opening adds the whole set again. The strip should always show exactly one entry per frame, however often it is opened, so the picker stays usable.

When the frame picker opens, the code shows frameScroll and slides it in with leftSlideAnim. It then loops over frameIds and adds a thumbnail view to frameContainer for each one. Nothing clears the container before that loop, so every later opening appends another full set next to the views from earlier openings. The fix that fits best is to empty frameContainer with removeAllViews just before the loop. Rebuilding from scratch keeps the loop and its per-index listener exactly as they are. The other approach would be to build the thumbnails only once and skip the loop when they already exist. That needs extra state and would break if the frame list or its listeners ever depend on the current photo.

The clear has to run no matter which visibility branch was taken, so I place it after that block. The same feature also needs a shared int field i1. Other code probably reads or writes it, and that code still needs a look. A test should open the picker several times and check that the child count of frameContainer always equals the length of frameIds. It should also check that tapping a thumbnail still selects the right frame.